Event-bus registration and navigation are still reached through NavigationManager in PollResultsViewModel and the other view models and fragments. The codebase now treats BusProvider as the single entry point for these calls. These classes should switch over so that every caller goes through one consistent singleton, and registration stays paired between constructor and onCleared.

PollResultsViewModel keeps its activity in a WeakReference along with a sourceId. In its private constructor it calls NavigationManager.getInstance().register(this), and in onCleared it calls NavigationManager.getInstance().unregister(this). The need is to move these calls to BusProvider. Sibling classes such as QuestionViewModel, AppsViewModel and AppDetailsViewModel get the same swap, and ArcadeFragment moves from navigateTo to showFragment. I'm swapping the import and both call sites here rather than adding a local wrapper. A one-for-one replacement keeps this file the same as its siblings.

The main risk is an unbalanced pair. Register and unregister must target the same singleton, or a cleared instance stays subscribed, so both change together. I'll also check that no NavigationManager import or reference is left in this file. A test should create the view model, clear it, and confirm it is no longer registered with BusProvider. It should also confirm that events are delivered while the view model is active.